The Java sources put opening braces on their own line, which goes against the same-line brace style wanted across the codebase. The classes should be reformatted consistently so they read uniformly and diffs stay clean, with no change in behaviour.

Right now TextColorListener opens the class body, the constructor, onOk and the empty onCancel with braces on a separate line. TextEffectApplier follows the same pattern, and other sources probably do too. There is no functional problem here. It is purely a style mismatch, and mixed brace placement makes reviews noisier than they need to be. I'm moving each opening brace onto the line of its declaration and leaving everything else as it is: the Javadoc, the tab indentation, the final textView field, the setTextColor call in onOk and the empty body of onCancel.

I could run a formatter over the whole project, but that could also rewrap lines or reorder imports. Limiting the change to brace placement keeps the reformat reviewable. The same treatment has to go to the other classes, and any still-unconverted files need a look. No test can detect the difference. The existing behaviour, such as onOk setting the chosen colour, should simply still compile and pass unchanged.